The picture-picker screens pass bare magic values to the PictureSelector library. The request code is 188 in both the picker launch and the onActivityResult check. The selection mode is 2, the photo format is the string ".png", and a picture is recognised by comparing the mime type with 1. Nothing ties these numbers to their meaning. A comment has to warn that the two 188s must match. The wanted outcome is that these call sites use the library's own named values, so the code explains itself and stays correct if someone edits only one side.

Today selectPicture in ProductFragment builds a PictureSelector request with selectionMode(2), imageFormat(".png") and forResult(188). onActivityResult then checks requestCode == 188 before it calls PictureSelector.obtainMultipleResult. The only thing keeping the two halves in step is the Javadoc warning that 188 "must match the one checked in onActivityResult". FreeMarketActivity, ChangeShopActivity and ChangeShopPictureActivity repeat the same pattern. Some of them also compare the result of PictureMimeType.pictureToVideo with a literal 1 to decide whether to open the preview.

The library already names all of these values. PictureConfig.CHOOSE_REQUEST is the request code, PictureConfig.MULTIPLE the selection mode, PictureConfig.TYPE_IMAGE the image type, and PictureMimeType.PNG the format suffix. I want to use those names, not invent private constants for each screen. A private constant would still need the "must match" comment and would scatter copies of the same number around the project. Once both launch and check use PictureConfig.CHOOSE_REQUEST, that comment has nothing left to say, so I trim it. I keep the notes about cancellation and list replacement. ProductFragment needs an import for PictureConfig. The other screens change the same way, and I should still check whether any remaining picker code uses 188 or 1 directly.

The behaviour should not change, but that depends on the constants equaling the old literals. I need to confirm in the library version we use that CHOOSE_REQUEST is 188, MULTIPLE is 2, TYPE_IMAGE is 1 and PNG is ".png". If any of them differ, nothing fails to compile, but results would stop being recognised or the wrong mode would be used. A test should pin this down: picking one image in ProductFragment still fills selectList and updates the preview, and cancelling the picker with null data still leaves the previous selection untouched.